Calling StatTimer repeatedly in MyApp can leave earlier Timer threads running. Each call replaces the stored timer without stopping the previous one. When any task fires, it cancels whatever timer is current, not its own. Earlier threads leak, and a newer timer gets cancelled before its task runs. Each timer should end cleanly.

Right now StatTimer overwrites the static timer field with a new Timer on every call and never cancels the old one. The TimerTask then sets canFeed to true and cancels whatever `timer` points to at that moment. If StatTimer is called twice before the first task fires, the first timer's thread is orphaned. Its task then cancels the second timer, so the second task probably never runs. The shared field is being used as if it were the task's own timer.

I'll cancel any existing timer before creating a new one. I'll capture the new Timer in a final local, ownTimer, so the task always cancels its own timer. The task should clear the field only when it still holds ownTimer, so a stale task can't null out a newer timer. A test should call StatTimer twice quickly and check two things: only one task sets canFeed, and no stray Timer threads remain afterward.